The run-level check, like the other peer-compatible verification tasks, compares and sets result statuses using the bare integers 1 and 3. A reader has to know by heart that 1 means success and 3 means a verification failure. The peer-mode downgrade of failures to passes is especially hard to read this way. The status handling should use the named status values that the Result type provides, so the intent is readable and consistent with the sibling memory and package tasks. Behaviour must stay exactly the same: the same nodes pass, fail or get downgraded.

In TaskRunLevel the code tests result.getStatus() == 1 before reading the run-level value from the result info set. On that path it calls setStatus(1) twice. On a mismatch it calls m_resultSet.addResult(node, 3). In peer mode, a later loop over the node results turns any status 3 into 1, so run-level differences are shown without failing the comparison. Every one of these numbers is a Result status, but nothing in the code says so. The comments even have to spell out "status 3" and "status 1" to explain them. The sibling tasks (TaskAvailableMemory, TaskPhysicalMemory, TaskPackage) are getting the same treatment, using Result.SUCCESSFUL, Result.VERIFICATION_FAILED and Result.OPERATION_FAILED.

I'll swap each numeric status used with Result or the result set for the matching Result constant. 1 becomes SUCCESSFUL and 3 becomes VERIFICATION_FAILED, including both sides of the peer-mode check. I'm deliberately leaving collectionElement.setStatus(3) alone. CollectionElement's status may belong to its own domain, and the sibling tasks leave their collectionElement.setStatus calls numeric too. Mapping it to a Result constant without checking its definition could be wrong. A wider cleanup of collection element statuses would be its own change. The comments that mention status 1 and 3 can stay. They still describe the values, though they could later be reworded to use the names.

The key edge case is that the constants must equal the old literals: SUCCESSFUL == 1 and VERIFICATION_FAILED == 3. I need to confirm that in Result before relying on it, since any drift would silently change pass/fail outcomes. A test should pin down three cases. A node whose run level matches ends SUCCESSFUL. A mismatching node ends VERIFICATION_FAILED in normal mode. The same mismatch ends SUCCESSFUL in peer mode, while other statuses are left untouched there.